Logging calls across the trip feedback, trip history and driver tipping features go through `Logger2`. The wanted outcome is that this code, including the TelvoZo feedback screen, logs through the plain `logging.Logger` entry point. Behaviour and message text must not change: state and action traces, and the warning when navigation to feedback details has no trip id, should read exactly as they do now. Callers should share one consistent logging API.

In this fragment, `Logger2` appears in three places. The view-state observer logs each distinct state with "Received state with $state". The one-shot action consumer logs "Received action for $action". Inside the in-app review callback there is a fallback: when `viewModel.tripId` is null, nothing is posted and only a warning is logged instead of navigating. None of these calls affects control flow. They are side effects next to the real work.

The need is consistency, not a bug. Sibling files across the tipping, trip history and feedback client code are moving from `Logger2` to `Logger`, and they use `log`, `verbose`, `warn`, `error`, `e` and `report`. For this file I only need `log` and `warn` on `Logger`. I'm probably safe assuming `logging.Logger` offers the same signatures, but that still needs a check in the logging module before I rely on it. I change the import and the three call sites in place. I don't add a local alias or a wrapper, because that would hide the rename rather than finish it. Every message string stays word for word the same.

The elvis fallback needs some care. `Logger.warn` has to stay the right-hand side of `?:` so the warning still fires only when the trip id is null. Nothing here can be tested for behaviour beyond compiling. If there is a test, it should pin down that a `RequestInAppReview` with a null trip id posts no `NavigateToFeedbackDetails` and logs a warning, and that a non-null id posts the event with `isPositive = true`. After this, any remaining `Logger2` users elsewhere should be found and moved the same way.